Callers throughout the app store values with PreferenceStore.getInstance().putString(...), but the preference store is moving to a single general put(...) method for writes. Until every caller is migrated, the code no longer builds against that store. VisitListActivity needs updating so its writes keep working.

In VisitListActivity, two click paths build a JSON payload, add tokenStr to it, and store it under "consult_message_to_rn" with putString. Only then do they call startActivity. The target intent carries no extras, so this stored string is the only channel to the next screen. The write has to stay in place and stay ahead of startActivity. I'm swapping putString for put and leaving the key and value unchanged, so the stored data should be the same. What I still need to check is whether put, given a String, writes it so that the existing string reader on the RN side gets the same value back.

This is a project-wide rename, not a local fix. Other callers move the same way: MedicalRecordPlugin, ImLoginManager, TokenStore, BuryPointStore and several activities. I'll grep for any leftover putString calls. For a test, I want one that writes through put and reads back "consult_message_to_rn" before the next activity starts, and confirms the token is present.